The mod's main initializer refers to many classes by their full package names inside method bodies, such as the bot class, bot events, block positions, directions, block states, the voice service and the block-break event. This makes the event-handler registrations long and hard to scan, and it breaks the import style the rest of the file follows. I want the file tidied so these types are referenced by their simple names, with no change at all to behaviour, event registration order or logic.

Right now the initializer mixes two styles. The top of the file imports things like ServerPlayer, Player, MinecraftServer, the Fabric event classes, BotManagerImpl and ExplosiveProjectileManager, and those are used by their short names. Many other types are written out in full right where they are used: net.bravirix.tstar.bot.Bot appears in the damage, death, respawn, use-block and block-break handlers, and net.bravirix.tstar.api.event.BotEvents is used for the three event records. The tick loop, the server-stopping hook and the disconnect handler call net.bravirix.tstar.voice.BotVoiceService. The use-block callback spells out BlockPos, Direction, BlockState, Blocks and InteractionResult, and the block-break registration writes out both the PlayerBlockBreakEvents class and ServerLevel in full.

Nothing is broken. This is only readability. Lines like the respawn stream filter, which repeats the full Bot name three times in a row, or the long condition in the block-break handler, are much harder to read than they need to be.

The fix is to add ordinary single-type imports for each of these and switch every use to the simple name. I don't want wildcard imports. The file already lists each class one by one, and a wildcard on a package like net.minecraft.world.level.block could pull in names that clash. I also won't move the handlers into helper methods or change them in any other way, because that would mix a behaviour-neutral cleanup with real restructuring.

Name collisions are the main thing to check. Bot is a short, generic name. Before importing net.bravirix.tstar.bot.Bot I need to make sure no other Bot type is already imported or sits in the same package as this class, because a same-package class would be shadowed by the import or cause confusion. The same goes for BotEvents, given the TerminatorStarAPI import. Direction and BlockState are common names in Minecraft code, but as far as I can tell this file uses only the net.minecraft.core and block.state versions. I'll put the new imports in the existing groups: Fabric player events next to UseBlockCallback, the Minecraft core and level types next to their neighbours, and the project's bot, event and voice classes beside the other net.bravirix.tstar imports.

Nothing outside this file has to change, since no signature or visibility is touched. I'll go through every fully qualified name in the file so none is left half converted. After this the only long references should be the import lines themselves, plus anything in parts of the file I'm not editing, which I'll still check. Lambda parameter names such as sp, serverLevel, attacker and killer stay exactly as they are.

A unit test can't tell this change apart from the old code, so the check is that the project compiles cleanly and loads on a dedicated server. Then I'd do a quick manual pass. Damaging and killing a bot should still reach the agent callbacks. Right-clicking a crafting table should still record the use, and placing a block should still go into PlayerBlockTracker. Breaking a block as a real player should still reach onPlayerBrokePossibleCaveBed. Disconnecting and stopping the server should still clear the voice session.